The shared multi-type list base classes and their subclasses disagree on method visibility and on the adapter type used in the class-to-adapter map. Several subclasses declare `onListRefresh` as protected. They type `getClassProvider` with assorted adapter types (`don`, `ItemProvider`, `AdapterDelegate`) where the base uses `BaseRecyclerAdapter`, so the screens don't line up with their base contracts. The template hooks in the list fragment and list activity are also public, though only subclasses should implement or call them. I want one consistent contract: lifecycle and template hooks visible only to subclasses, refresh publicly callable, and one adapter type everywhere.

In `SimpleMultiTypeListFragment` most hooks are public today. That covers the lazy view creation, the load-more callback, default layout params, the diff callback, the section-mode switch, the title bar configuration, and the abstract `getClassProvider` and `obtainTTDataList`. These are template methods that the fragment drives itself. Nothing outside the hierarchy should need them, so I'm narrowing them to protected. `getLayoutResId` and `getCurrentViewType` stay public. `onCreateViewLazy` and `configTitleBar` carry `@Override`, so after this their declarations in the parent must be protected or narrower but not public. Narrowing a public override would not compile, so I need to check those parent declarations. `MultiTypeListActivity` gets the same treatment for `onCreate`, `onActivityCreate`, `obtainTTDataList` and `getClassProvider`.

The subclasses are where things actually break. `GameRankListFragment`, `VipDetailFragment`, `CateMoreLabelBaseFragment` and `GameDetailInfoActivity` override `onListRefresh` as protected, which probably clashes with a public declaration higher up, maybe on a listener interface. So they move to public. Their `getClassProvider` overrides use map value types that differ from the base's `LinkedHashMap<Class, BaseRecyclerAdapter>`. Generics are invariant, so I'm retyping them to `BaseRecyclerAdapter` and fixing the imports. `CateMoreLabelBaseFragment` also narrows its own `requestData` to protected. I'm keeping protected rather than package-private because subclasses live in other packages.

Narrowing to protected breaks any caller outside the class hierarchy and outside the base's package. Before finishing I need to search for such call sites, for example adapters or presenters calling `onListLoadMore` or `generateDefaultParams` directly. Subclasses that still override these hooks as public remain legal, since widening is allowed. Runtime behaviour shouldn't move. The check is that the whole project compiles, and that a list screen still inflates, refreshes and binds types in insertion order. The `getClassProvider` contract says null or an empty map is tolerated by `initRootView`, and that should keep holding.